In SelectStakeDialog, the locals that wire up the stake buttons have cryptic names like `c` and `btn1`. This makes the click setup hard to read. They should get descriptive names, with no change in behaviour, to match the naming cleanup happening across the other dialogs.

Right now the dialog creates one StakeClickListener and stores it in a local called `c`. It looks up the free-stake Button as `btn1`, attaches `c` to it, and then reuses one ImageButton variable, `button`, for the bronze, silver and gold stake buttons. The listener tells the buttons apart by view id, so the shared instance is deliberate and stays. Only the names are the problem: `c` says nothing about what it is, and `btn1` hides the fact that it is the free-stake button. I'll rename them to `stakeListener` and `freeButton` and keep everything else as it is.

I could split `button` into three separately named variables. That adds nothing the view ids don't already say, so I'll keep reusing it. The same pass renames the StakeClickListener constructor's `own` parameter to `stakeDialog`, and similar locals in LoginDialog, InfoDialog and the other dialogs. Since this is a pure rename, a test only needs to confirm that all four buttons still route clicks to the single listener.